The filter option binding still calls its checkbox and text helpers from a local `v5` package, while the other bindings are moving to the standard AndroidX data binding adapters. This binding should use the same AndroidX adapters, so that every binding relies on one supported set of adapters and no leftover local copies.

Right now FilterOptionBinding2 imports CompoundButtonBindingAdapter and TextBindingAdapter from `v5`. In executeBindings, under the 0x3 dirty mask, it sets the radio button's checked state and the label's text through those two classes. Other bindings in the project are being pointed at androidx.databinding.adapters, so this file should follow. Otherwise it stays tied to a package that is probably going away.

AndroidX names its text adapter TextViewBindingAdapter, not TextBindingAdapter. So this is more than an import swap: the setText call has to change to the new class name. CompoundButtonBindingAdapter keeps its name, so only its import changes. The 0x3 mask and the values being read stay as they are. I still need to check that filterTypeName's type matches a TextViewBindingAdapter.setText overload, and that filterTypeIsSelected is a plain boolean that CompoundButtonBindingAdapter.setChecked accepts. A binding test should check that the label shows the filter type name and that the radio button's checked state follows the selection.